Purchase changes stored before the purchase processor starts following the repository's update flow are lost. The flow only reaches collectors already subscribed, so an insert, change or expiry made early in startup never gets processed. Every stored change should reach the processor, even if it is made before the processor begins collecting, so that no purchase update is silently skipped.

Today `PurchaseRepository` keeps its updates in a `MutableSharedFlow<Purchase>` with no replay and `extraBufferCapacity = 64`. `emit` calls `tryEmit`, and `getPurchaseFlow()` returns `asSharedFlow()`. A shared flow with no subscribers simply drops what is emitted, so any purchase stored before the processor collects is gone. The extra buffer only helps subscribers that already exist, and even then `tryEmit` fails once a slow subscriber lets 64 items pile up. Adding replay would not fit, because it would resend old purchases to each new collector and still cap how many it keeps.

I'll switch to a `Channel<Purchase>(Channel.UNLIMITED)` and expose it with `receiveAsFlow()`. `trySend` on an unlimited, open channel always succeeds, and items wait until someone receives them. The cost is that a channel fans out: each purchase goes to exactly one collector. That is probably fine if only the processor follows this flow, but I should check the callers to be sure no second collector expects its own copy. Items sent while nobody is collecting stay queued for the next collector. The KDoc should say that early changes wait for the processor. A test should store a purchase first, start collecting afterwards, and check that the purchase still arrives, in order and only once.